Creating a family group does not work end to end. The creator still writes the group's title into a field that the group model no longer uses. It also dispatches through a call that the request base no longer offers. As a result, group creation does not build and cannot reach the server. The creator should fill in the right name field and send its request the same way other API calls now do.

In GroupCreator, toGroupInfo copies groupId, ownerId and icon onto a MsgEntity.GroupInfo, and it copies the title into groupInfo.name. Callers elsewhere now read group.groupName. The lookup test also expects the parsed title in groupName. So the title should go into groupName, or it gets lost. createGroup builds a CreateGroupRequest and a CreateGroupCallback and then calls request(...). The request base now probably exposes send(...) instead. I'll call send(request, callback) rather than add a local request helper, so that creation goes through the same path as the other ToyApi calls.

Nothing else in the creator needs to change: the constructor arguments and the callback wiring stay the same. I still need to check that the other uses of GroupInfo.name and of request(...) are updated elsewhere. A test should check two things: that createGroup sends an envelope carrying the gid, the title and the icon, and that the group the listener receives has groupName set to the title it was given.